The exception handlers in VetcStepOneFragment and BillInquiryFragment pass a bare number, 3, as the log level to PaymentHelper.logException. Readers have to guess which level that means. The level should be written so its meaning is clear at a glance, and the logging behaviour must stay exactly as it is.

Both fragments catch a generic Exception after handling the response. In VetcStepOneFragment the comment says the user sees no dialog, although the loader is already hidden. Each handler calls PaymentHelper.logException with a builder, the TAG, and the literal 3 as the priority. On Android, 3 is the value of android.util.Log.DEBUG, so I can use that constant. It yields the same integer and reads as a log level. I also import android.util.Log in each file.

I could add a named constant inside PaymentHelper, but the platform already provides one, and logException probably hands the value to Log. I still need to check that it takes an Android priority and not some level scheme of its own. Behaviour should not change: same priority, same message builder, same tag. No test covers this. Other callers that pass raw numbers deserve a look as well.